The booster notification code is hard to follow. The platform calls that schedule the day notification and the repeating "missing you" reminder are named recordEvent and recordTimedEvent, as if they logged analytics rather than set alarms. The reminder text is also hard-coded in more than one place. Scheduling names should say what they do, and the reminder text should have one source.

Right now BoosterState.load initializes BoosterConfig with the literal "Come and drive today. Missing You !!! ". The boot receiver separately builds that same literal when it re-arms alarms after a device restart. If someone edits one copy, the other silently drifts. I'm moving the text into GameSettings.MISSING_MSG and pointing both places at it, rather than having the receiver read it from BoosterConfig, so it is clear where the string lives. scheduleNotification picks the day message from BoosterMessages.forDay and, when it isn't null, calls platform.recordEvent and platform.recordTimedEvent. Those names suggest event logging, while the Android scheduler already calls the same operations scheduleDayNotification and scheduleRepeatingNotification. So I'm renaming the PlatformInterface methods to match.

The arguments and timing stay as they are. The repeating reminder still starts at delay plus intervalMillis and repeats every intervalMillis. When forDay returns null, neither call is made. Every PlatformInterface implementation and any test fakes will probably need the new method names. The existing BoosterStateTest should assert the recorded call prefixes scheduleDayNotification and scheduleRepeatingNotification with the same ids, message, day, and delays as before.